BridgeJobsTest has to reload every API client in its own setup, because clients built by an earlier test class in the same sandbox still point at that class's server. Other test classes hit the same stale-server problem. Starting a test server should repoint existing clients on its own, so no test class needs to remember to reload.

Right now BridgeJobsTest.startServer calls TestApp.startServer(), and then ApiClient.reloadAll(), so that clients left over from an earlier class target the new server. This fix lives only in one test class. Any other class that starts a server after a client exists probably talks to the wrong backend. TestApp.startServer already sets AppDataStore.SERVER_PROPERTY, so it is the natural place to also reload. Once it does, the explicit call and the ApiClient import in BridgeJobsTest can go.

The edge case is the first class in a sandbox, where no client exists yet. Reloading there may be wasteful or may fail. So I first probe ComponentHolder.getInstance().getClient(). A NullPointerException means nothing is built yet, and the app will build clients against the freshly set property, so I return early. A test should check that a second class in one sandbox reaches its own server.